If someone types a new password with a trailing space on the modify-password screen, the space is kept. The sign-in screen trims passwords, so the password they just set never matches at sign-in and they are locked out. The new password should be saved exactly as sign-in will read it.

Right now the confirm handler reads `newpwd` and `confirmpwd` straight from `et_new_password` and `et_confirm_password` with no trimming. The sign-in screen trims what is typed, so a trailing space saved here can never be typed back in. I could stop sign-in from trimming instead, but that changes behaviour for everyone who signs in today. It is simpler to make this screen agree with sign-in, so I trim both new-password fields where they are read, before the empty and match checks. An input of only spaces then becomes empty, and probably hits the existing empty-field checks.

`oldpwd` is compared separately, and I am not changing how it is read. In `MeTest`, I am changing the wrong-old-password case so both new fields are typed as "newpass1 " with a trailing space. It must still show "原密码错误" and leave `user.password` equal to the MD5 of "123456". That pins down that trimming changes nothing when the old password is wrong. The success-path test also needs a look, so that it checks the stored hash is of the trimmed value.